Robolectric tests that go through the shared stub server leak broadcast receivers from one test into the next. Each test gets a fresh application, but receivers an earlier test registered can still fire. Every test should start with a clean broadcast state so tests stay independent.

Right now `TestServer.use()` resets the stub server and points the system properties at its base URL. It does nothing about `LocalBroadcastManager`. That class keeps a singleton in a static field, `mInstance`, so within a sandbox it outlives the application it was built for. A later test then gets the old instance, along with whatever receivers earlier activities registered. Those receivers can react to the new test's broadcasts or keep dead contexts alive. The fix is to clear that static in `use()` by reflection, setting it to null, so the next `getInstance` builds a fresh manager tied to the current application.

There is no public reset, and unregistering each receiver by hand in every test would be fragile, so reflection is the practical route. It does rely on the field being named `mInstance`. Because `use()` now resets state, helpers in the middle of a test must not call it. The test that read `TestServer.use().store` inside `await` switches to `TestServer.server.store`; other such callers probably need the same look. A test should check that a receiver registered in one test does not fire in the next.